The 一卡通 "my card" screen lets a member scan to pay, but there is no way to see past transactions or change payment settings from it. Members cannot check what they paid or recharged, and cannot change the pay password, recover a forgotten one, or adjust the password-free payment limit. The card screen's history entry should open a 交易记录 list showing payments and recharges newest first, with an empty state for new users. Its settings entry should open a 支付设置 page whose rows lead to those three screens, with the password-free limit asking for the pay password first.

Today MyCardActivity sets up the toolbar, attaches MyCardScanListener to rightLayout and MyCardRefreshListener to the loading mask, then fires a MemberCardInfoRequest. Nothing responds to a history or settings tap, so members reach neither the record list nor the password screens from here, even though those password activities already exist in the pay package.

For the history list I plan to subclass BaseRecyclerViewActivity. It already handles paging, the loading mask and the empty state, so I only supply a ConsumeListRequest, the ConsumeListResponse class, a parseList that returns getDatas(), and a ConsumeRecordAdapter. One detail matters. Consumption records are served by the payment interface, not the general one, so request has to be overridden to go through request4Https with the Request4RESTful cast. The default path would likely hit the wrong backend. Settings is simpler: a BaseActivity with the pay_setting_activity layout and three public handlers that start UpdatePayPasswordActivity, ForgetPayPwdActivity and UpdateAvoidPasswordActivity. On MyCardActivity I'll add showSettings and showHistory as public View handlers instead of separate listener classes like MyCardScanListener. Those exist because scanning carries state, and a plain navigation tap doesn't need that. The card layout probably needs its history_button and settings_button wired to these handlers through onClick, so that still needs a look.

The password-free row is the tricky case. The test expects tapping it to open AuthCardActivity first, and only after the password is entered to land on UpdateAvoidPasswordActivity. The settings handler itself just starts UpdateAvoidPasswordActivity, so the prompt has to come from an existing guard on that path. I'll check that before trusting the test. The settings rows sit in one parent, located through title_text_8, and the test taps children 0, 2 and 4. That probably means separators sit between the rows, so the layout order has to stay stable for the test to hold.

For the tests, the existing applyForCardThenGoOnToPayCode gets renamed to say there are no records yet. After applying for a card, it should open history and wait until the loading mask shows the support_load_empty text. That pins the empty state for a brand-new user. A shared history(home) helper goes card → history_button → next activity, so every test takes the same route a member would.

The main history test needs a payment and a recharge from the same logged-in user. So PayScanTest.scan needs an overload that takes an existing home activity, with the old one delegating to it using home("13800000001"). The test pays for "咖啡" with merchant code amount "800" and confirms it reaches BillDetailActivity. Then it recharges 30 with PayTask's result status set to "9000". That status is restored to STATUS_FAILED in a finally block, so a failed assertion cannot leak a successful Alipay result into other tests. It then reads the adapter items and asserts the order: "+30.00" first, then "咖啡" at "-8.00". That pins newest-first ordering and the sign formatting of getPropay.

The settings test checks each row opens its screen, including the password step before the avoid-password screen. Together these tests cover both new entry points from the card screen, the empty state, and a populated list built from actions done inside the app.